Several local variables in the security worker thread have names that say something other than what they hold. The number parsed from RMEParam2 is called a role map in one handler and a user id in another, and the boolean passed when removing a user from an RME ACL is called disableUser. Readers are misled about what is passed to ReEvaluate and RemoveUserFromRmeAcl. The names should match what the values are, with no change in behaviour.

In the re-evaluate handler, arrRow[2] is parsed with Integer.valueOf and handed to dkRmeSec.ReEvaluate as iRoleMap. In the ACL-removal handler, the same column becomes userId, and a literal false held in disableUser goes to dksec.RemoveUserFromRmeAcl. These names look like guesses, and they clash with each other for the same column. I'll rename them to iRecordId, iPatronType and bTrans. These are probably the parameter names the callees use, so reading a call site matches reading the callee, in line with the same cleanup across the ACL table class. I still need to check those signatures to confirm the names fit. I'm not adding a new constant for the false flag, because a local named after the parameter is enough. While I'm in the query helper, I'll return the cast evaluate result directly instead of going through a temporary. That is the same value.

Behaviour must stay exactly the same. A null or non-numeric arrRow[2] still throws NumberFormatException inside the try and leads to rollback, the argument order is unchanged, and the boolean is still false. No caller is affected, since only locals change. A test should confirm that both handlers still roll back on a bad RMEParam2, and that valid rows still reach ReEvaluate and RemoveUserFromRmeAcl with the parsed integer, arrRow[1] and false.